Every log call in the download worker, and in several other classes, passes an explicit empty `new Object[0]` to AppLogger's debug, warn and info methods. This clutters each call site and hides what is actually being logged. The calls should read as plain message-only logging, with the same messages and the same behaviour as before.

In DownloadWorker.run the calls all pass a message string plus an empty Object array: the thread-start debug line, the "thread task fail" warning when the network is available, and the two "thread quit" warnings when state reaches 4. The empty array is the varargs slot, filled in by hand. AppLogger's debug, warn and info probably take a message followed by varargs format arguments. If so, dropping the array makes the compiler supply an empty one, and the call means the same thing. I still need to check AppLogger's signatures and confirm there is no overload that a message-only call would bind to differently.

I'm doing the same cleanup in MusicManager, DownloadInfo, DownloadManager and CoreApplication, so no call site keeps the old form. I could have added a new single-argument helper, but the existing varargs already covers this case, so that would add nothing. Every message string and every branch stays exactly as it is, including the state checks around the quit path. Nothing about behaviour changes, so compiling is the main check. A sensible extra test is that a message-only call still logs the text exactly as given.